The payment SDK schedules its polling timeouts and contract annotations through a set of in-house wrapper utilities: a timed-completion helper, separate timer and observe scheduler holders, and a method-contract annotation. These wrappers duplicate what standard libraries already provide and add indirection that is hard to follow. The timeout behaviour of payment-status polling should come straight from the usual reactive and annotation libraries. It must behave the same: the timer fires after the configured payment timeout and sets the stop flag on the main thread.

In AbstractIPQRMobile the payment-status polling starts a timer through TimedCompletion.timer using getPaymentTimeout() in seconds. It runs on TimerSchedulers.timerScheduler(), observes on ObserveSchedulers.observeScheduler(), and when it completes it sets canStopProcessing to true. The polling loop checks that flag between requests. checkForErrors carries @MethodContract("null -> fail") to state that a null response always throws. These helpers probably only wrap RxJava and the JetBrains annotations. I want to call those libraries directly: Completable.timer on Schedulers.computation(), observed on AndroidSchedulers.mainThread(), and @Contract("null -> fail"). The timer still only flips the flag. A poll that is already in flight is not interrupted, so the real wait can overrun the timeout slightly, just as before.

The same swap is needed elsewhere. DratarelOneIPQRMobile uses its own timer and callback-scheduler wrappers for the Halo timeout. PaymentHelper still calls RetrofitClient.getClient, which should move to RetrofitProvider.getRetrofit. Other callers of the old wrappers probably need a look as well, and the RxJava Android and JetBrains annotations dependencies must be on the build path. I should check that the observe scheduler I'm removing really was the main thread. If it was something else, switching to AndroidSchedulers.mainThread() changes which thread sets the flag. A test should pin down that canStopProcessing turns true once the configured timeout elapses, using a test scheduler if one can be injected. It should also confirm that checkForErrors(null) throws IPQRSDKException.